The test helper that makes the seed's restaurants open all day changes the shared seed and never restores it. Once a test calls it, every later test that reads the seed sees restaurants that are always open, so tests depend on the order they run in. A test should be able to make restaurants open for its own use and then put their original hours back when it is done.

Right now `openAllDay` goes through `state.seed`'s "Restaurants" array and replaces each restaurant's "Hours" with a fresh all-week, 00:00–23:59 schedule. It does this in place and returns nothing. The seed is shared state, so the overwrite outlives the test that asked for it. Any later test that checks opening hours, or relies on a restaurant being closed, would see the altered seed. I'd rather have the helper hand back an undo than have every test rebuild the seed or copy it deeply. The helper is the only place that knows what it changed.

So I'll collect the restaurant objects as a list and record each one's current "Hours" element before replacing it. Then I return a lambda that zips the two lists and puts each original back. If a restaurant had no "Hours", `it["Hours"]` probably gives null; `add` with null probably stores JSON null rather than removing the key, which is worth checking. The caller in the account screens test, which browses a menu as a guest, keeps the returned call. It wraps the part that needs open restaurants in try/finally so the hours come back even when an assertion fails. A test should pin down that the restaurants are open while the flow runs and that the seed's hours match their earlier values afterwards.